The dialog that lists a subscription plan's child packages no longer builds against the current shared UI helpers. The base dialog, extension and adapter APIs it relies on have changed their parameter shapes and names: click-listener registration, opening the regulations link in a custom tab, the tablet check, the RecyclerView spacing decoration and the child-package adapter's constructor. Other screens are being moved to these APIs too. This dialog needs to be brought in line so the module compiles, and it must behave exactly as before on phones and tablets.

Right now the dialog calls the helpers in their old forms. It calls `setListenerViews` with the views as varargs plus a trailing lambda. It opens the regulations page through `requireActivity().startCustomTabChrome(url)`. It checks `isTablet(requireContext())` in three places: `initDataToViews`, `initFirst` and `onCreate`. It passes `eventRcv` to `AdapterRCVChildPackageSVOD`, and it builds the spacing decoration with `left`/`right`. Each of these has moved under it, so the file fails to compile. The job here is to follow the new signatures, not to change behaviour.

For the listener registration I wrap `binding.layoutRoot`, `binding.layoutContent` and `binding.imgBack` in `arrayOf<View>(...)` and keep the trailing lambda. That matches the form the trial-offer and subscription-plan dialogs are moving to, and it needs an `android.view.View` import. The order and the set of views must stay the same. `layoutContent` has to remain registered even though its `when` has no branch, because that is what consumes taps on the content so they don't fall through to `layoutRoot` and dismiss the dialog. Dropping it while tidying would quietly break that.

`startCustomTabChrome` now takes the activity as its first argument. I call it with `requireActivity()` and the same regulations URL, the same way the subscription-plan dialog does. `isTablet()` no longer takes a context. I swap all three call sites together so the style choice in `onCreate`, the gravity in `initFirst` and the background in `initDataToViews` keep agreeing: centered with the radius-16 background on tablets, bottom gravity with `DialogCustom` and the top-radius background on phones. It is probably worth confirming that the no-arg `isTablet()` is still safe to call in `onCreate` before the view exists, as the old context-based call was. The adapter argument becomes `listener`, and the forwarding to `listener?.onItemClicked(data)` stays. For spacing, `right` maps to `edgeEnd` and `left` to `edgeStart`. Both get the same `size_padding_custom_content_dialog` dimension, so RTL semantics don't change the output here.

I considered adding overloads or compatibility shims so this file could keep its old calls. But other callers are already being migrated to the new shapes, and keeping both forms would spread the ambiguity further. Updating the call sites directly is simpler. Further files change too, so I still need to check that nothing else in the module relies on the old forms of these helpers.

To pin this down, a test or a manual check should cover a few things. Tapping the back image should still close the dialog. Tapping inside the content must not dismiss it, and tapping the root outside it should. Selecting a child package should forward the item to the listener. The regulations link should open the expected URL. On a phone-size configuration the dialog should sit at the bottom with the top-rounded background, and on a tablet configuration it should be centered with the fully rounded one. Opening the dialog with no args should still show an empty list rather than crash.